When the push service ends, ConnManager leaves its send thread running and the connection open, because nothing tears them down. The service needs a single call that drops any pending messages, disconnects, and stops the send thread. A few PushSdkUtil helpers that ConnManager calls have also been renamed, and ConnManager has to use the new names: on the 1018 result code, and when building the error-log upload.

Right now ConnManager creates a sendThread (a HandlerThread) and a sendHandler, and the lines here have nothing that quits that thread. When the push service shuts down, the thread probably lingers and the socket may stay up. I'll add a public release() that calls removeAllMessages(), then disconnect(), then quits the HandlerThread under the lock and nulls both sendThread and sendHandler. Clearing messages before disconnecting keeps queued work from firing against a closing connection. Doing the thread teardown inside the same lock used for packetQueue avoids a race with code that lazily creates or posts to the handler. The null check lets release() run more than once without harm. Code that later posts to sendHandler still needs a look: it should either null-check or recreate the thread after release.

PushSdkUtil's helpers are renamed elsewhere. On code 1018, in both places that reset the udid, clearPushApps becomes clearBindPrefs, and the error-log upload reads getEncodedPackageNames instead of getPushApps. The service's onDestroy probably needs to call release(). A test should check that release() stops the thread, nulls the handler, and is safe to call twice.